The contact-us screens build their navigation intents in a single-letter local variable named `i`. That name is used in every `to…` handler and in the list click listener of the contact-us table activity, and the museum detail screen's map handler does the same. The name says nothing about what it holds, and it reads like a loop index, which makes these handlers harder to scan and review. I want the intent locals to carry a descriptive name across these screens. Navigation behaviour must stay exactly the same: the same target activities, the same extras with the same keys and values.

Right now every navigation method in ContactUsTableViewActivity follows one pattern. It declares `Intent i = new Intent(...)` and may call `i.putExtra` a few times before `startActivity(i)`. That covers toHotlines, toIxriRio, toCrmPrev, toLicense, toPublicRelation, toPDU, toMuseum, toComplaints and toSMS992. The anonymous item-click listener does the same in its "IxriRio" branch and its fallback branch, using `ctx` and `ContactUsTableViewActivity.this.startActivity(i)`. MuseumDetailActivity.toMap has the same shape too, passing title, latitude and longitude to ContactUsSingleMapAcitivity.

This is a readability change, not a bug fix. The single-letter name `i` is conventionally a loop counter. In handlers that set several extras, such as toCrmPrev, toLicense and toSMS992, a bare `i.putExtra` gives no hint of what is being built. Renaming it to `intent` makes each method read as what it is, and it brings the activity and the museum detail screen into line.

The code suggests a bigger alternative. Every handler is the same boilerplate, so it could be folded into a shared helper that takes a target class and a map of extras. I'm not doing that. It would change the structure of public `onClick`-style methods that layout XML probably binds to by name through `android:onClick`. It would also mix a behavioural refactor into what should be a pure rename. A plain rename keeps every method signature, every target class and every extra key ("expression", "title", "url", "webTitle", "listUsed", "contactId", "latitude", "longitude") exactly as they are. That makes it trivial to review.

The edge cases are all about scope. Each `Intent` is a local inside its own method or `if`/`else` branch. Renaming it cannot shadow or collide with anything, unless a field or parameter called `intent` exists in the same scope. I'll check that in the anonymous listener, because an outer field with that name could be confusing there, although a local would simply shadow it. I must also keep the `View v` parameters and the `null` arguments passed from the listener to toComplaints, toPDU and toPublicRelation untouched. The comments about `listUsed` being 2 and coordinates being passed as parsed stay in place beside the renamed calls.

Beyond this activity and MuseumDetailActivity, other detail activities in the contact-us area probably use the same `Intent i` pattern. For consistency they are worth a look. Nothing else has to change for this to compile, since no name escapes its method.

No new test logic is needed, because behaviour does not change. If there is coverage, it should pin down that each handler still launches the same component with the same extras. For example, toCrmPrev should still carry the Crime Prevention XPath expression and the localized title. The IxriRio click should still send `listUsed` 2 and the clicked position as `contactId`. toMap should still forward the contact's title, latitude and longitude. A build plus a quick tap through each contact-us entry should be enough to confirm it.